In MyReportActivity, the private method that asks the user to confirm a withdraw, restore or delete action on a report row is named dailogVersionForce. The name is misspelled and says nothing about what the method does. It should be renamed so that anyone reading the swipe-menu handler can tell at a glance that it shows a confirmation dialog. Behaviour must stay exactly the same.

The swipe-menu listener in MyReportActivity branches on menuPosition. Position 0 calls dailogVersionForce with type 1 and the withdraw prompt, position 1 calls it with type 3 and the restore prompt, and every other position calls it with type 2 and the delete prompt. The method itself builds a two-button XXYYDialog with "取消" and "确定" for the row at pos. Its Javadoc already describes it as a confirmation step, but "dailog" is a typo and "VersionForce" probably comes from a forced-update dialog it was copied from. It misleads readers.

I'm doing a pure rename to showConfirmDialog. The parameters, type codes, message strings and body stay untouched. The method is private, so the only callers to update are the three in the menu listener. It is still worth searching the project for any other reference to the old name. Because nothing functional changes, a test only needs to confirm that each menu position still opens the dialog with the same type and text as before.